The coupon job tests cover adding a coupon and showing its QR code, but nothing checks that a member can spend a membership card's points on a coupon. Please add an end-to-end test for that journey. A user binds card 88000005 (password 555555, 300 points) and opens points exchange. They pick the 10-yuan movie coupon and confirm by entering the card password on the number pad. They end up with the coupon, the card drops to 200 points, and the card's points records show the exchange as −100. This protects the flow against future changes.

The existing tests in CouponJobTest drive the real screens under Robolectric. They start HomePageActivity, log in a fake user, open the Mine tab, tap visible text, and follow the activities that get launched. They then check what the screen shows and what the fake server's store holds. The coupon tests go as far as adding a coupon and reading the CouponQrDialog. No test covers the points exchange screens or the card points record, so a regression there would go unnoticed.

I want the new test to follow the same style rather than calling the exchange API directly. Much of what can break sits in the glue between screens. The card has to be bound before the exchange screen can show its points. The details screen opens the password pad. A finished exchange has to close the details screen and appear on the card's record screen. Only a walk through the UI exercises all of that. So the test logs in as a fresh number, goes from "我的会员卡" to "添加会员卡" to bind 88000005 with 555555, and waits until the bind screen finishes and "星光金卡" shows up in the card list. It keeps MyCardListActivity around so it can tap the card again at the end.

On the exchange screen the list loads asynchronously, so I wait for couponAdapter to report two items before asserting. Then I check that fifthText shows "300". I build the first row through the adapter with the ListView as parent, check for "积分换10元观影券", and click its "去兑换". That click starts the details activity from a view callback, so I idle the main looper before picking up the next activity. "立即兑换" opens a NumKeyboardDialog. Its keys live in a GridView with id gv_num. Position 4 should be the "5" key, and I assert that by finding the text "5" in that view before clicking. Six presses enter 555555. If the key layout changes, the test fails at the lookup instead of typing the wrong digit silently.

The test reaches into several fields: couponAdapter, binding.fifthText, binding.exchangeList, cardNumInput, cardPwdInput, bindButton, and recordList on the records screen. Each probably needs to be reachable from the test package, and that still needs a look. The fake server has to support the whole flow too. It needs a stored card 88000005 with password 555555, 300 integral and the name 星光金卡. It needs two exchangeable coupons, one of them titled "积分换10元观影券". The exchange call has to check the password, cut integral by 100, add a coupon named "10元观影券" to the user, and write a points record showing −100. I expect that support goes in alongside this test, not in this file.

Some timing needs care. The bind and the exchange both finish their activity only after a network reply, so I use waitFor on isFinishing rather than asserting right away. The records list also fills in later, so I wait for the title before checking "-100".

The test should pin down these things: the starting balance of 300 on the exchange screen, and exactly two exchangeable coupons. It should check that integral in the server store is "200" after the exchange. It should check that the user's first coupon is named "10元观影券". And it should check that the card's points records show the exchange title with "-100".